The portal app's main frame still builds several pieces of its UI with Java lambdas and a small remember helper that relies on java.util.function.Supplier. These are the status banner's row, the version-gate effect, the remembered drawer and dialog state, the drawer's navigation state, and the document launcher's callback and effect. Every other part of the app uses plain callback classes instead. The frame should work the same way as the rest, without lambdas or java.util.function. The banner, the version gate, the drawer, the sign-out dialog and document viewing must all behave as they do now.

Right now MenuContent mixes two styles. Most of its composable pieces are variants of the class itself, or of sibling classes such as DraftSyncCoroutine, NavigationHandler and ComposableBlock, picked by an int. A few spots still use lambdas: the banner row body in variant 0, the DisposableEffect in the version gate, the launcher's result callback and the launched effect in launchDocuments. The remember helper also takes a java.util.function.Supplier and forwards it to ComposableFactory.cache. java.util.function only exists on newer Android releases, and lambdas depend on desugaring. That is probably why this file is the odd one out, and it should be brought in line with the rest.

For the banner I can add a variant 10 that holds the row's content: the message text and the close icon button that uses NavigationHandler 17. Variant 0 then passes new MenuContent(vm, 10) to JsonHelper.row. The launcher callback can be the class itself. MenuContent will also implement Function1, and its one-argument invoke calls viewModel.clearCachedFile and returns Unit. Variant 11 is only a label in the class doc for that role, because invoke(Object) doesn't switch on the variant. This works because the other invoke overloads take two and three arguments. The launched effect becomes DeferredTask case 8, with the launcher as first and the file as second. It keeps the null guard, so a null cached file still launches nothing, and the effect stays keyed on file.

The version gate's effect fits best on VersionCheck itself. As a Function1 its invoke runs check() and returns this. As a DisposableEffectResult its dispose calls close(). The same object is then both the key and the effect, so disposableEffect(check, check, c) gives the same behaviour as before: the check starts when the gate is shown, and retries stop when it leaves. I prefer this to a new MenuContent variant because the effect only needs the check's own state.

For remember I can write the slot read inline: c.L(), compare with ComposerCompanion.EMPTY, build the value and c.f0 it. The other option is a Supplier-free overload of cache. That would still need a callback object for each site, so it adds classes without making anything clearer. I should confirm that cache(c, false, make) really did no more than this read-compare-write. The slot order has to stay the same. VersionCheck is remembered before the passed branch, and then drawerScope, drawerState, recoveryState and signOutState follow in that order inside it, just as before. Variant 7's navigation state is the same one-slot pattern.

Because the remembered values come back as Object, I cast them once when building the sheet's MenuContent, the one I call shell. The page and the dialog reuse shell.scope, shell.drawer, shell.recovery and shell.signOut, so the casts aren't repeated. modalDrawer and the dialog flag also read from shell. I need to check that those fields are reachable from here. The Supplier import goes away, along with the helper. I should also look for other callers of MenuContent.remember before removing it, since it was package-visible.

Tests should cover several things. The banner shows the message and its close button still dismisses it. Opening the gate starts exactly one check, and leaving it stops further retries. The drawer, recovery and sign-out states survive recomposition and keep their values. A non-null cached file is handed to the launcher once per new file, and a null one launches nothing. Returning from the viewer clears the cached file.